Two problems in model syncing. When the server picks nearby players to sync a model to, it can group players from different worlds together if those worlds share the same kind of dimension, so distances get compared across levels. Also, models are reported as loaded as soon as a load result arrives, even before the data is in place or if the load failed.

In the player-distance loop, each player is kept only if a value reached one call past their level, probably the dimension type, equals the same value for the source player. Two separate levels that share that type both pass the check. The loop then measures distance with m_20270_ between entities in unrelated levels, which makes no sense. Comparing the level objects directly limits the candidates to players in the same world. In applyModelData, `loaded = true` is set at the top, before the success check and before `server.execute` runs the task that assigns modelInfos, modelIds and modelNameSet. Between those two moments, other code can see `loaded` as true while the fields still hold old or empty data. After a failed load it stays true with nothing behind it.

I will set the flag inside the success branch, after the fields are assigned, both in the deferred server task and in the branch with no running server. Because the assignment happens on the server thread, I need to check whether `loaded` is read from other threads and whether it should be volatile. A test should show that a failed result leaves `loaded` false, that the flag turns true only once modelInfos is populated, and that two levels sharing a dimension type are not mixed when sorting players.